ProductInteractor3 has fallen out of step with the code around it and no longer builds. Several model and helper types it imports now live under different packages and names. The analytics tracker's token accessor has a new name. The shared base interactor now uses new names for the timestamp, reset and language collaborator fields. The sibling interactors have already been moved over. This one still uses the old names, which blocks the whole module. It should compile against the current types and fields again, and each product, cart, favourites and promotion call should behave exactly as it does today.

ProductInteractor3 extends BaseWishListInteractor and wires a set of use cases in its constructor. Four of them are stored under the names longConfigFetcher, configUpdateTimeUseCase, longConfigPoller and languageSelectionUseCase. Its public methods use several outside types. fetchPromotion hands back ConfigData, fetchFavourites hands back a list of FavouriteItem, and fetchCartItems maps from CartData. Two methods, fetchCartWithFlag and fetchCartWithSelector, first obtain a token through analyticsTracker.fetchToken() and only then build the save request.

The code around it has moved on. The other interactors on the same base, ProductInteractor, ProductInteractor2 and CartSummaryInteractor, now assign getAppUpdateTimeStamp, resetRateAppTimestamp, getRateAppTimeStamp and retrieveSelectedLanguageUseCase. Their comments say these fields are inherited, not declared locally. The model types have also been renamed or relocated. ConfigData becomes app.config.AppConfiguration, FavouriteItem becomes app.mylist.model.ProductEntryModel, and CartData becomes cart.CartModel. MessagingHelper now comes from the push package. The tracker's accessor is now getToken(). Until this class follows, it refers to names that no longer resolve.

The fix is to follow the renames here. I switch the imports, update the three public signatures to the new model types, point the two token calls at getToken(), and assign the four constructor parameters to the inherited field names. I considered keeping local fields under the old names, or adding adapter types, so that the signatures would not move. That would leave this class out of line with its siblings. It could also leave the base class's own readers of those fields, probably including getRateAppTime, getAppUpdateTime, getLabel and clearState, holding nulls. Aligning with the inherited names is what the sibling classes already do, so I do the same.

The mapping has to be exact. longConfigFetcher goes to getAppUpdateTimeStamp, configUpdateTimeUseCase goes to resetRateAppTimestamp, longConfigPoller goes to getRateAppTimeStamp, and languageSelectionUseCase goes to retrieveSelectedLanguageUseCase. This matches ProductInteractor and ProductInteractor2. If two of these are swapped, the code still compiles but the wrong timestamp gets reported, so the order matters more than the compile. I also need to check whether ProductInteractor3 declares its own fields under the old names. If it does, those declarations would now shadow nothing useful and should go. The constructor's parameter names can stay as they are.

Behaviour must not shift. fetchFavourites still passes Boolean.FALSE fixed. fetchCartItems still forwards the flag unchanged to the cart use case. Both token-driven methods keep building the request only inside the token callback, and they still pass onError to the token stream. Callers of fetchPromotion, fetchFavourites and fetchCartItems, probably presenters, have to be updated to the new Consumer and Function type arguments. The same goes for anything else that imports the old MessagingHelper package; that needs a look across the project. The use case generics for promotionUseCase, favouriteUseCase and cartUseCase presumably already produce the new types, and I should confirm this when compiling.

A test should build ProductInteractor3 with distinct mock use cases for the four collaborators. It should then check that the base-class getters return each mock's own value, which pins the field mapping. It should also check that fetchCartWithFlag and fetchCartWithSelector send no save request before the token emits, and that they call the online or offline cart use case according to the online flag. A token error should reach onError. Finally, fetchFavourites should always call its use case with FALSE.